The history screen's MVP contract spells its network-layer interface "HistoryInteracter". The concrete class that implements it is already spelled "HistoryInteractor". Please correct the misspelling in the contract and its doc comment so the naming is consistent and easier to search.

The HistoryMvp contract declares a nested interface HistoryInteracter with getHistory, getCancelSO and getMaterialHistory. Each reports through a HistoryListener. The class-level comment also says "interacter". The implementing class is named HistoryInteractor and implements HistoryMvp.HistoryInteracter, so the contract and its implementation disagree on spelling. That mismatch makes the code awkward to search and read. I'm renaming the nested interface to HistoryInteractor and fixing the word in the doc comment. Method signatures stay exactly as they are.

The new nested name matches the implementing class's simple name. Inside that class, HistoryMvp.HistoryInteractor has to stay qualified in the implements clause so it doesn't read as a self-reference. Any other references to HistoryMvp.HistoryInteracter, probably in the presenter's field or constructor, need updating and still need checking. There is no behaviour change, so compiling the project is the meaningful check: nothing should still name the old interface.